Checkout in the bottom sheet should still work when the authority info it gets back has no tracing key. In that case it should skip the socket connection but still register the provider and start the timer. The verification helper should also stay out of the SDK's public surface.

Right now the checkout block in MasterBottomSheetViewModel calls repository.checkout(purchase), then addContractProvider, then always calls connectToSocket(authorityInfo.tracingKey), then startTimer(authorityInfo.remainingTime). The socket now polls a tracking URL built from the tracing key, and the key is probably becoming nullable on the authority info. The unconditional call then no longer fits: with no key, the socket has nothing to poll. I'll guard only the socket call with a null check. I won't skip the whole sequence or throw, because a missing key shouldn't stop the provider being added, the timer starting or authorityInfo being returned. A failing checkout still starts neither the socket nor the timer, because both run only after checkout returns.

I'm also marking the nested VerificationAbstractFactory internal. Its verify takes ZalroDorVerificationRepositoryImpl, which is probably module-internal, so a public class exposing it would be wrong or fail to compile. Any callers outside the module still need a look. A test should cover two cases: a checkout with a null tracing key still starts the timer and adds the provider without connecting, and one with a key connects with exactly that key.